The login screen's click handlers have their names swapped. The class called RegisterClickListener validates input and logs in, while LoginClickListener opens registration. The app behaves correctly, but the code misleads anyone reading or changing it. Each listener's name should match what it does, with behaviour unchanged.

Right now RegisterClickListener's onClick runs validateInput and then either autoLogin or a toast with errorMessage. Its doc comment even says it is the login button. LoginClickListener does the opposite: it starts RegistrationActivity with request code 19. LoginActivity hides the mix-up by building registerClickListener from LoginClickListener and loginClickListener from RegisterClickListener, so the buttons work, but every name lies.

I could rename the two classes. Instead I'll swap the bodies, the imports (Intent versus DialogUtil) and the comments between them, and keep the class names. Then I'll point the two fields in LoginActivity at the matching classes. The field names already say the right thing, so those two lines are the only other edit. The request code 19 must stay exactly the same, because onActivityResult probably checks for it to trigger the automatic login after registering. A check should confirm three things: the register button still opens RegistrationActivity with code 19, the login button still validates, and bad input still shows the error toast.